The score record model exposes its data through generic accessors such as getFirstPart, getThirdPart, getWeight, getBaseValue, getBonus and getLabel. These names say nothing about what they hold, which is a chapter title, a mark per question, an average, a best score and a date-time. Anyone reading the result list adapter, the result upload task or the database helper has to work out the meaning by hand, and it is easy to mix them up. The accessors should be named for the quiz data they carry, and every caller should use those names. Behaviour must not change.

Today the result list adapter filters on getThirdPart, getFirstPart, getSecondPart and getLabel. It fills the chapter title from getThirdPart and the date-time view from getLabel. It works out the received and total marks as getWeight times getCount and getWeight times getTotal. It shows getBaseValue as "Average" and getBonus as "Best", and shows "N/A" when the value is not above zero. The code is correct, but every one of these calls hides its meaning behind a generic name. The same problem runs through the upload task and the database insert. The clearest example is getScore, which actually supplies chap_id.

I'm renaming the accessors on ScoreRecord rather than the fields. The model's doc comment will say that the fields keep the names under which the temp quiz is stored as JSON, so renaming the fields could break that stored format. Only the methods change: getCategory, getSubCategory and getChapterTitle for the three parts of rawValues, which still split on "<~>" at indices 0, 1 and 2. Alongside those come getMarkPerQuestion, getAverage, getBest, getDateTime, getId, getChapterId, getChapterType and getBattery, with matching setters.

This adapter needs only the mechanical swap. The filter still checks the same four strings in lowercase, and the mark arithmetic, the rounding to two places and the "> 0" checks stay as they are. Other callers must move too: SendResultsTask, the insert, update and read code in AgrinetDatabaseHelper, and probably any other place that builds or reads ScoreRecord. I still need to search for them. A test should check that the filter matches on title, category, sub-category and date-time. It should also check that the displayed marks and Average/Best values match what they were before the rename.